The inverse-binding listeners that copy text from an input view back into the view model's LiveData call helpers with opaque one-letter names, `TextViewBindingAdapter.x` and `LiveData.k`. Readers cannot tell what these listeners do without tracing those calls. The listeners should read the view's text and set the LiveData value through the descriptively named methods, so that this two-way text binding is clear and consistent across the codebase.

In `LiveDataUpdater`, each branch reads a string from `inputOne` or `inputTwo` with `TextViewBindingAdapter.x`. If `viewModel` and the matching LiveData field (`inputOneText` or `inputTwoText`) are non-null, it hands the string to `k` on that LiveData. From the context, `x` gets the view's text as a String and `k` sets the value, but nothing in the names says so. I'm renaming the calls to `getTextString` and `setValue`. I'm not wrapping them in a local helper, because the same pattern appears in many sibling listeners: `StringUpdater`, `StringLiveDataSetter`, `TextFieldUpdater`, `PostValueRunnable`, `StatusTextUpdater` and probably others. All of them need the same rename so the adapter and LiveData method names stay consistent. The definitions in the adapter and LiveData classes probably have to be renamed together with every call site, which I still need to confirm.

Behaviour must not change. The text is still read before the null checks, and when the view model or the field is null the value is still dropped. Switching on `mLocalId` still sends case 0 to `inputOne` and every other id to `inputTwo`. A test should check that the LiveData receives the exact string typed into each input, and that a null view model or null field causes no write and no exception.